The delayed ad-flow check still builds its effect lists through helpers with unclear names, for the empty list and for single-element lists, while the ad callbacks next to it now use the standard Kotlin collection helpers. It also refers to the ad-gate enum and the network watcher by names that probably no longer match their types. When it moves the flow into LOADING, it builds the load effect from the placement, although the load effect probably needs the ad timeout. The check should read clearly, build cleanly and request loads with the right timeout.

Today `EffectRunnable.run` starts `action` as `U4.t_2.q` and wraps each single `WaitState` or `LoadAd` with `x2.e_2.j`. What those helpers do is unclear from their names. `AdStateTask` now uses `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `listOfNotNull`. I want this runnable to follow the same pattern, so the default "do nothing" result reads as an empty list and each wait or load step reads as a one-element list. `state.dismiss()` already returns a list, so that branch stays as it is.

The type references need a look as well. The gate comparison uses `AdGateStatus.OK`, and the settle branch declares its watcher as `NetworkWatcher`. The status enum and the type of `AdFlowController.networkWatch` are probably now `AdGate` and `NetworkWatch`, so I will align both references. The more substantive fix is in the branch that sets `state.stage = AcStage.LOADING`. It builds `LoadAd` from `state.placement`, but the load effect probably expects the ad timeout in milliseconds. I will pass `state.adTimeoutMs` and keep `activeAdRequestId` as the second argument.

One edge case is that `EmptyList.INSTANCE` and `listOf` return read-only lists. I still need to confirm that whatever consumes `action` never tries to mutate it. A test should pin down four things. A stale request id must yield the empty list. The first time a connection is seen, `connectedAt` is set and a 2000 ms wait is scheduled. When less than 3000 ms have passed since `shownAt`, the result is a 250 ms wait; otherwise the flow dismisses. In the loading branch, `LoadAd` must carry `adTimeoutMs` and the current request id.